Several adapters look up child views through copies of a ViewFinder helper that live in different packages (pe, app.binding, util). These copies have differing signatures: find versus findChildViewById. The project should rely on one shared helper. Then lookups behave alike everywhere, and a fix to one path reaches every caller.

FontAdapter imports ViewFinder from pe and calls findChildViewById. It casts some results, such as the pro badge to ImageView?. The progress view it takes untyped. Other adapters pull the same helper from app.binding or util. A few call a generic find<T?> instead. I am consolidating on a single views.ViewFinder. In it, findChildViewById is generic over T : View, searches the root's children, and returns null when the root is not a ViewGroup. Because it is generic, the untyped progress lookup can no longer infer T. So I pass View explicitly as findChildViewById<View>. The casting calls, like the proBadge one, can stay as they are. I keep a find(id, root) convenience, but callers move to findChildViewById with a non-null type argument.

Beyond the import swap, FontAdapter's behaviour should not change. A missing child still returns null, and the code still records missingId before each lookup. I still need to check the other importers of the old packages. A test should pin down two things: a non-ViewGroup root yields null, and a nested id is found under a direct child.